Undoing the evolve-settings change does not restore the document's units correctly. The undo snapshot should capture and restore the units together with the engine state, so that undoing an evolve-settings edit brings the document back to exactly how it was.

Today, before posting the compound edit to the undo manager, EvolveSettingsAction builds a CompositeSerializer from the engine and document_units and wraps it in a SnapshotEdit with the "Evolve+Settings+UndoTip" message. Probably CompositeSerializer now expects its parts to take a common serialization form, BinaryData with readFrom and writeTo, while document_units only offers its own read and write methods. Passing document_units as it is no longer fits, so the units either drop out of the snapshot or fail to compile.

I could make the units class implement BinaryData itself, but that touches a class other code relies on. Instead I'll pass an anonymous BinaryData whose readFrom and writeTo call document_units.read and document_units.write, keeping the change inside this action. That needs imports for DataInput, DataOutput and IOException. The other CompositeSerializer callers still need checking for the same adaptation. A test should change the units, apply evolve settings, undo, and confirm the units come back, then redo and confirm the new values return.